The service client code carries explicit casts that the compiler already knows are unnecessary: the cached field list, the parsed response DTO, and the fallback DTO instance. They clutter the code and produce redundant-cast warnings. The aim is to remove them with behaviour exactly unchanged.

In the field lookup, `ClassFields.get(className).get()` is cast to `List<Field>` before being assigned to `fields`. In the response handler, the result of `JSONHelper.parseObject(jSONObject, mResponDtoClass)` is cast to `U`. So is `mResponDtoClass.newInstance()` when there is no "data" entry. If `ClassFields` holds references typed to `List<Field>`, and `mResponDtoClass` is a `Class<U>`, these casts add nothing. `newInstance()` on a `Class<U>` already returns `U`. If `parseObject` is generic in its class argument, it already returns `U` too. I still need to confirm those declarations, and the `parseObject` signature, before dropping the casts. If any is raw or untyped, removing its cast would fail to compile.

I'm only deleting the casts, not reworking the generics or the caching. The cache-eviction check on a null or empty list stays as it is. So does the try/catch around parsing and `onSuccess`. Nothing at runtime changes, since the casts were erased anyway. A clean compile with no new unchecked warnings is the main check. Existing tests for parsing a response with and without "data" should still pass unchanged.